The item-registration lambdas still do their receiver null check through Kotlin's internal runtime helper. I want this one, like the others, to use the project's own `checks.Preconditions` parameter check. Null-checking then goes through one in-house entry point instead of a Kotlin internal API.

Right now `invoke` casts its argument to `ItemListHolder` and calls `Intrinsics.checkNotNullParameter` with the name "$this$itemViewHolderFactory". Then it builds a `CacheCardFactory` and an `OfferFactory` and appends class-to-factory pairs to `items`. The only reason this class depends on `kotlin.jvm.internal.Intrinsics` is that one call, so I swap the import for `checks.Preconditions` and call `checkParameterNotNull` with the same receiver and the same name. The factory registration stays exactly as it is.

Sibling classes are inconsistent. Some call `checkNotNullParameter` on `Preconditions`, some call `checkParameterNotNull`, and a few import from an `intrinsics` package instead of `checks`. I follow the spelling used by the closest sibling, `checkParameterNotNull`. Whether both method names exist on `checks.Preconditions` still needs a look. A test should pin two things: passing null to `invoke` fails, and the failure still reports "$this$itemViewHolderFactory".